The home screen activity loads three MoPub rounded-icon ads, but only two fields track them. The third setup overwrites the first icon's reference. As a result, onDestroy never destroys the first icon ad, and it destroys the third one instead. Every icon ad view the activity loads should be released when the activity is destroyed, so no ad view leaks.

Right now setupMoPubRoundedIcon2 looks up moPub_Rounded_Icon2, assigns it to mopubRoundedIconAd, and calls loadAd. mopubRoundedIconAd is the same field the first setup uses. Its own comment says that after onCreate the field points at the third view. onDestroy calls destroy on mopubRoundedIconAd and mopubRoundedIconAd1, so the third and second ads are cleaned up. The first loaded MoPubView is never destroyed, and nothing holds a reference to it any more. The cause is simply that a field is shared between two views. I'll give the third icon its own field, mopubRoundedIconAd2, use it in setupMoPubRoundedIcon2, and destroy it in onDestroy as well. I'm not using a local variable plus a lookup of the view inside onDestroy, because a field matches how the other two icons are handled.

onDestroy still assumes every field is non-null, so all three setup methods must run in onCreate. I'll update the comment to say three fields instead of two. If a setup is ever skipped, destroy will throw. Null checks are a possible later hardening step, but they aren't needed to fix this. A Robolectric test can launch the activity and check that the home layout is present. Ideally it would also destroy the activity, to confirm that the teardown of all three icon views runs without error.